When a block write to the store fails partway, for example because the block cannot be written as XML, the caller gets a DBException, but whatever the insert had already written is committed anyway. The store is left with a half-written block entry. A failed insert, update or delete should leave nothing behind, so that callers can trust the store after an error.

Every write wrapper in DBDataProvider follows the same pattern: get a connection, call insertBlock, insertOrUpdateBlock, insertOrUpdateCheckBlock, deleteBlock, deleteBlockFromTo2 or deleteMatchBlockFromTo2, and then call stconn.commit() in the finally block before freeConnection. The commit therefore runs even when the operation throws, so partial work becomes permanent. A block that fails to serialize probably has its row in {block} written before the XML step fails. One wrapper already commits inside the try and then commits a second time in finally. I will move commit into the try, after the operation succeeds, in all of these wrappers, keep only freeConnection in finally, and drop the redundant second commit. I keep the existing structure rather than adding an explicit rollback in a catch. That relies on uncommitted work being discarded when the connection is freed, and I still need to check that freeConnection or the pool does this.

The test should insert a block whose type cannot be written as XML. A small public class with an int[] field works. It should assert that a DBException is thrown, then scan SELECT fullname FROM {block} and confirm that "m/counts" is absent. The later inserts in the same test then show that the connection is still usable after the failure.